Showing the banner ad can crash the app. If the activity reference has not been set yet, or the banner or ad-union instance is null, the UI runnable still calls the banner's init method and fails. The call should quietly do nothing until everything is ready.

Right now the show method records mShowPosition and then goes straight to mAdAct.runOnUiThread, so a null mAdAct throws at once. Inside the runnable, the init step (mBanner.initBannerAd with mAdAct and mShowPosition, then setting mIsBannerInited and clearing mInitBanner) runs before the existing check that mBanner and mInstanceAdunion are non-null. So a null banner blows up during init, even though showBannerAd itself is already guarded.

I'll add an early return when mAdAct is null, placed after mShowPosition and mInitBanner are set so the requested position is kept. I'll also move the init block inside the existing null check, so init and show share one guard. One effect of this is that mIsBannerInited stays false when the guard fails, so a later call still initializes the banner. Tests should check that calling with a null activity, or with a null banner or instance, does not throw, and that once all three are set, a later call runs init once and then shows the banner at the last position set.